The API base URL in the shared network setup is fixed in code, so there is no way to point the app or its tests at a different backend, such as a staging or local server, without editing and rebuilding. The base URL should be overridable through the `caldaza.api.url` system property and fall back to the current production address when it is unset. The file should also build against the renamed request-body, build-type and writer helpers the rest of the project now uses.

Right now the Retrofit builder takes a literal `baseUrl`, and the debug check calls `BuildType.current()` before adding an `HttpLoggingInterceptor` at BODY level. Because the address is hard-wired, any redirect to another server means touching this code. I'll read the address with `System.getProperty("caldaza.api.url", ...)` and pass the existing URL as the default. That way nothing changes for normal runs, and a test or launch configuration can set the property. I prefer this to a build-config field because it needs no new build variant. An override probably needs the same trailing slash as the default, since Retrofit resolves the relative paths against it, and it should be checked for that.

The remaining edits follow renames elsewhere in the project. The interceptor that adds the `version` query parameter now wraps `request.body()` in `DeviceVersionBody` from `app.net.body` instead of `WrappedRequestBody`. The build-type lookup becomes `BuildType.valueOf()`, and `asWriter` gets its adapter from `Streams.writerForAppendable` instead of constructing `Streams.AppendableWriter` directly. Those APIs still need a look to confirm they behave like the old ones. Callers such as `CourseRepository` and `ProfileResponse` now call `parseBoolean`, `booleanToString` and `parseDateTime`, so I need to check that StringUtils exposes those names. A test should check that the base URL equals the default when the property is unset and follows the property when it is set. It should also check that the debug logging branch still depends on the build type.